The formula-entry tests cover typing into the editor block but do nothing for the other everyday keys. Nothing checks that moving the caret left, centring the current paragraph, selecting everything and then deleting behave correctly on text that was just typed. A test is wanted that drives these keys exactly as the document panel sends them, so that regressions in caret placement, alignment or clearing get caught.

CommandHandler already accepts the commands the panel sends: "insere" with a character, "mvt gauche" for Left, "edite center" for Alt+C, "selectall" for Ctrl+A and "suppr del" for Del. The existing tests in FormulaEntryTest only exercise parsing and insertion via FormulaParser.getArgAt. I'll type "H", "i", "!" and assert each insert returns true. Then I send Left and check block.fallback reads "(0 0 2 devant)", meaning the caret sits before the last letter. I won't assert the return value of mvt. Its display refresh in EditorBlock.ajusteAffichage runs after the move and probably depends on layout state the test doesn't set up, so asserting it would make the test fragile. I'll leave a comment saying so.

For centring I expect the first argument of block.current to carry "align:center" in its text. I check with contains rather than full equality so other style tokens don't break the test. After selectall the fallback should be LabelKeys.labelNothing, compared by identity with assertSame. Delete is the edge worth pinning. The document must not collapse to nothing: one child must remain in the paragraph, its trimmed text must be empty, and the caret must come back to "(0 0 devant)". That shows the editor stays usable after clearing everything. No production code needs changing for this test.